The game hall screen no longer lines up with the rest of the app. It imports the banner settings from our own message package rather than the banner library. It opens the room through a factory that the room screen no longer offers. Tapping a nearby player opens the wrong page. After login it does not record the player's id in the app for later use. I want the hall to build against the current APIs again, keep the signed-in player's id, and open the friend info page from the nearby list.

Right now the hall builds its room intent with GameRoomActivity.newIntent, but the room screen now exposes createIntent with the same arguments (context, server, isSystem, room number). The call site only needs the rename. The banner's BannerConfig is imported from com.game.guess.message.manager, while Banner itself comes from com.youth.banner, so I will take the config from the library too. After a successful login the code tags the user with CrashReport.setUserId and then stores selfPlayer on MainApp's game context. The room screen now reads the player through MainApp.getInstance().getSelfPlayer() and uses getId() for the playerId query parameter. So the hall should stop pushing selfPlayer into the game context. I still need to check where getSelfPlayer gets its value, so the room doesn't get null and finish().

Alongside the CrashReport call I will store the same id string on MainApp through setUid, so both carry the same value. In the nearby list's onItemClick, a non-null NearbyPlayer should go to OpenPiRouter.openFriendInfo instead of openPlayerProfile. The null check stays. A test should confirm that login leads into the hall with the returned ukey. It should also confirm that, after the hall's login response, MainApp has the player's id as its uid and getSelfPlayer returns that player when the room opens.